Every test class that runs the app, among them the image pager, image info, launch, analytics, history, search/favorites and main screen tests, repeats the same fixture. It starts the stub image server for the class, stops it afterwards, and ends the app run after each test. The copies can drift apart, and each new app-running test has to paste them again. The lifecycle should live in one shared place.

ImagePagerTest currently keeps its own static ImageApiServer. It has a @BeforeClass that calls AppRun.startServer(), an @AfterClass that stops the server, and an @After that calls AppRun.endRun(). The sibling test classes carry the same three methods almost word for word. Putting this in an abstract base class in com.prisanex.themes works cleanly with JUnit 4, because JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods around the subclass's own. The @Before in ImagePagerTest still runs after the base @BeforeClass has started the server, so the server is up before that setup runs. A JUnit rule was the other option, but it would still need a field in every class, and the tests already share the AppRun helper, so a base class is simpler. I keep the server field protected static so that tests which read it directly can still reach it.

In ImagePagerTest I make the class extend AppRunBase and drop its fixture methods along with the now-unused imports of ImageApiServer and the JUnit After, AfterClass and BeforeClass annotations. It keeps @RunWith and its DownloadManagerShadow config. Then I make the same change in the other app-running test classes. I should check that no subclass hides the inherited server with its own field and that none still declares an endRun or startServer that would shadow the base methods. No new test is needed. What matters is that the suites behave as before: the server starts once per class and each run ends after every test.